Several activity callbacks in com.solteto.juyouche.activity, PushResultCallback among them, pass raw integer literals to getString, setImageResource and a view-id comparison instead of generated resource references. These magic numbers are unreadable, and they break silently whenever resource IDs are regenerated. A toast could then show the wrong text, or a placeholder image could be wrong or missing. Every such literal should be replaced with the matching named R reference so the code stays correct across builds and says what it shows.

PushResultCallback uses hardcoded numbers for five things. It toasts getString(2131230847) on network error and getString(2131230923) on failure. It sets the result image to 2130837745 when the network fails and to 2130837747 when the car list is empty. It also compares activity.mode against 2131427802 to decide whether the empty text view is shown. These values match aapt-assigned resource IDs, but nothing ties them to the resources they are meant to be. Any change to the resource set can shift the IDs, leaving the literals pointing at something else or at nothing. The mode check matters most: if it drifts, the emptyTextView visibility logic quietly changes with no crash.

The fix is to import com.solteto.juyouche.R and use symbolic names. The names are R.string.net_fault_text, R.string.request_false_msg, R.drawable.moren_wangluobugeili, R.drawable.moren_zanwushuoju and R.id.my_center_qiugou_feedback. I don't want to define local constants instead: they would just copy the fragile numbers. The same literals show up across the sibling callbacks, such as QiuGouListCallback, FilterResultCallback, OrderSubmitCallback and HongbaoSendCallback, so I'm applying the same mapping to each. FilterResultCallback also uses 2130837743, which becomes R.drawable.moren_qiugou_shaixuan_wujieguo. I still need to check that each name exists in the resources and maps to the ID currently in use, so behaviour doesn't change.

One edge case is the mode comparison. The mode field probably holds a view id set elsewhere, and that code needs a look to confirm it uses R.id.my_center_qiugou_feedback too. A test should check three things. The network-error and failure paths toast the expected strings and show the expected drawables. The empty-list path shows the empty-data drawable. In the non-empty branch, when mode equals the feedback id, emptyTextView stays untouched.